The job-offer subscription (apply) flow needs the bookmark request sender to expose a subscription model and an access token store, so callers such as JobOfferSubscriptionStarter can start a submission. Today the sender only resolves its app component inside the list request, so callers get neither object.

Right now BookmarkRequestSender casts the application context to PDTApplication and fetches the AppComponent only inside its job-offer list request method. It reads the access token there through accessTokenStoreProvider.get() and keeps no reference to anything else. The subscription starter wants to build a sender and reach both sender.mJobOfferSubscriptionModel and sender.accessTokenStore.getAccessToken(). Neither exists on the class, so that caller cannot compile.

I will resolve the component once, as a property set at construction. From it I will expose the subscription model, taken from subscriptionProvider and cast to JobOfferSubscriptionModel, and the access token store. The list request will then use the shared accessTokenStore and stop looking the component up again. One point needs care: the provider's get() now runs when the sender is built, not on each request. The token itself is still read at call time, so a token that changes later is probably still picked up. The cast of subscriptionProvider's result is checked at runtime, so if the provider returns some other type, construction fails at once. Other callers should still be checked for that. A test should confirm that the list request still sends the current token, and that the starter gets a working subscription model from a new sender.